In the Invio tab, the incaricante fiscal code and sede fields open empty even though values are stored in the configuration. Pressing "Applica modifiche" can then overwrite the saved incaricante with blanks. The fields should show the stored values, keep them when applied, and treat edits as unsaved changes that block sending.

Right now txtCFIncaricante and txtSedeIncaricante are created empty and not editable, and nothing fills them from invioConfig. Because "Applica modifiche" writes the form contents back to the configuration, the stored incaricante is probably replaced by empty strings unless someone retypes it. The other fields above are first filled with setText and then get a document listener that sets isToBeSaved. I want these two to work the same way, so an edit is tracked and the "apply first" warning stops Invia. The order matters. If the listener is attached before setText, the first fill would mark the form dirty at once.

I use one shared DocumentListener for both fields. It reacts to insertUpdate and removeUpdate and ignores changedUpdate, since attribute changes do not alter the text. A test should check three things: that "Applica modifiche" keeps the stored code and sede, and that changing the sede and pressing Invia gives the "ATTENZIONE: Applicare le modifiche" message. The fields stay non-editable in the UI, so in the test the edit is made programmatically.